The class that configures the video player screen is named SelectionState. The name says nothing about what it holds: the layout and the VideoView id. Callers that configure the screen read as though they set a selection. The type should be named for the video view configuration, so setup code is clear.

Right now VideoViewAct keeps a SelectionState in its data field and in the static pendingData, and setPendingData accepts one. The callers, SplashAct and ExampleHost, build a SelectionState and set its layoutResId and videoViewId before handing it over. The class also has selected, start and end fields, and its doc comment only covers their defaults. Nothing in the name or the comment says it configures the video screen. I am renaming the class to VideoViewConfig, not adding a separate config type, because the existing one already carries exactly what the screen needs. I am also extending its doc comment to describe the screen. The ItemBounds/PhotoViewerConfig change alongside it is a separate pass with renamed fields, so it does not affect this one.

This is a pure rename, so behaviour must not change. The fields, the pendingData handoff and stopPosition all stay as they are. Every import and declaration has to move together: the class file, VideoViewAct's import, fields and setter, and all three setup sites in SplashAct and ExampleHost. Other references probably exist in files I still need to check. The compiler is the real test here, and a quick launch of the video screen should confirm the layout and view id still resolve.